Autologin takes a key from the caller, and its documentation says the key proves the caller, but the key is never used. Autologin should go ahead only when the caller's key matches one configured in the database settings, and fail as a bad login otherwise.

Today XDManager.createXDConnectionWithAutologin accepts a key but passes only config and user to CatalogueServer.autologin. That method then calls connect with a null password and false for the last flag. So the key has no effect, which contradicts the Javadoc on XDManager.createXDConnectionWithAutologin. The fix belongs in CatalogueServer.autologin, because it is the one place every autologin passes through. It needs the key as a third parameter, and XDManager has to forward it. The expected key should come from the settings file, next to the other DBSettings values, so DBSettings needs a new field that load fills from the settings properties.

If the setting is absent, the expected value is null. That must mean autologin is off entirely, not that a null key from the caller is accepted. A mismatch throws BadLoginException before connect runs, the same exception type used for other failed logins, and the documentation on both methods should state this. A test should pin down that an empty key makes createXDConnectionWithAutologin throw BadLoginException for an otherwise valid user.